Takeaway search (restaurants and delivery addresses) runs on a separate Algolia application. Its app id and search key only arrive with the takeaway system variables. The app has no way today to query that application. Takeaway screens need a search client for it, and that client can only exist once those values are known.

AlgoliaUtils is a singleton that holds ready-made clients: mClient, SHOPSClient and MABSHotFeaturedClient, each exposed through a getter. None of them points at the takeaway Algolia application. Its credentials are new static fields in OCCSystemConfig: TAKEAWAY_ALGOLIA_APP_ID and TAKEAWAY_ALGOLIA_APP_SEARCH_KEY. They start as empty strings and are set from the takeaway system variables. Building the client eagerly next to the others would probably capture those empty strings and leave a useless client.

So I'll create the client lazily. The getter builds a Client the first time it is called with a non-empty app id, caches it in mTakeawayClient, and returns null until then. Callers therefore have to handle null. The getter does not synchronize. Because the client is cached, a later change to the config values would not be picked up. Whatever parses the system variables into those fields still needs checking. Tests should pin down three things: the getter returns null while the id is empty, it returns one instance once the id is set, and repeated calls return that same instance.